The generated view-binding classes, including the progress layout binding, find child views through AndroidX's `ViewBindings` helper. We want all of them to use the project's own child-view lookup instead, so binding code shares one lookup point. Binding must still fail on exactly the first missing view.

Right now `ProgressLayoutBinding.bind` works through a labeled `missingId` block. It sets `id` to `R.id.pgBar`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. It then does the same for `R.id.title_text`. Because `id` is set before each lookup, whatever handles the failure after the block sees the first missing view. My change is small: import the project's `ViewLookup` and call its `findChildViewById`, which takes the id first and the root second. The labeled-break structure and the casts stay as they are. This only works if the new helper returns null for an absent child, as the old one did. I still need to check that.

The same swap goes into the other binding classes: get-started screen, nearby devices and battery paired devices. One of them imports `ViewLookup` from a package named `w5` rather than `util`. That name is unclear to me, so I need to check it resolves to the same helper. A test should bind a complete layout and expect non-null `pgBar` and `titleText`. It should also remove each view in turn and check that the failure names that id.